In IncognitoActivity, the window flag that keeps incognito pages out of screenshots and the recents preview is set with the bare number 8192. A reader has to rely on the comment to know what it means. The call should name its flag plainly, with behavior left exactly as it is.

Right now onCreate calls getWindow().setFlags(8192, 8192) before super.onCreate. The comment says this is FLAG_SECURE and that setting it first secures the window before any content shows. The number is correct, but a reader has to trust the comment. Nothing in the code itself ties 8192 to that meaning. I'm swapping it for WindowManager.LayoutParams.FLAG_SECURE, used as both the flags value and the mask, which means importing android.view.WindowManager. The constant has the same value, so runtime behavior doesn't change.

I'm keeping the call and its place before super.onCreate, because the existing comment depends on that order. This is the same cleanup being done elsewhere, such as View.GONE and PRIORITY_OVERLAY replacing literals. A test only needs to check that the incognito activity's window still carries FLAG_SECURE after creation.